On the AI counsel screen, the two tab labels can fail to read on their tab backgrounds, either the selected one or the unselected one. Both tab words should stay visible, non-empty and legibly contrasted against their tab whatever tab is active, and a test should guard this.

The screen job test opens the counsel screen and taps imageView11, then checks that fieldInfo is gone. After that it taps textView22 to reach chooseTestFragment and textView20 to go back to questionFragment. It only checks where navigation lands. Nothing checks that the tab words themselves can be read. The labels textView20 and textView22 sit on top of their tab views, textView19 and textView18. The selected word turns white, so a wrong background or text color on either tab could leave a word invisible without any test noticing.

I plan to add a small local helper in the test. It requires the word to be shown, to have width above zero and non-empty text, and to reach a ColorUtils contrast of at least 4.5 against the tab's ColorDrawable color. I want to check both tabs in both states. First I wait until textView20 is white, check both tabs, then tap textView22. After that I wait until textView22 turns white and check both again. Waiting on the color change avoids a race with the tab styling. The cast to ColorDrawable assumes the tab backgrounds are plain colors. That probably needs a look in the layout, and if it does not hold the test fails with a cast error, not a silent pass.